The in-app review listeners in MoreSettingActivity's rating flow are written against opaque task types and single-letter methods (a, f, d), which makes them hard to read and maintain. They should use the standard Play services Task API, with behaviour unchanged.

Right now ReviewListener implements d.c.a.c.a.h.a_2<ReviewInfo> and overrides a(r<ReviewInfo>). When task.f() is true, it passes task.d() to setReviewInfo. Otherwise the activity gets nothing. I read f() as "successful" and d() as "result", but the names are unclear. I want the listener to implement OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). Then it checks isSuccessful() and calls getResult(), which is already typed as ReviewInfo, so the cast goes away. I could keep the opaque interface and only rename things, but the callers in MoreSettingActivity already build their tasks from task sources and attach listeners. Moving everything to TaskCompletionSource and Tasks.forException keeps the types consistent.

A listener alone can't change type, so this has to land together with ReviewTaskListener and the call sites. Those switch to Task<…> and addOnCompleteListener. One edge case is worth pinning down. When the Play Store is missing, requestTask is Tasks.forException(e_2()), and setReviewInfo must not be called. A test should check that a failed task leaves reviewInfo unset and a successful task passes its result through.